The crop screen's menu handler does not build. It refers to `R` without importing it, implements a `MenuItemListener` type, and takes a `Page` that uses getter/setter calls. The handler needs to work as a real toolbar menu listener against the current page model, so that rotate and done on the crop screen behave again.

Today `CropMenuListener` handles `R.id.postsave_rotate` and the done action. On done, if the activity is not loading, it copies the activity's rotation and the quadrilateral from the `DocPageAdjustView` into the page, then finishes. Nothing else writes them back, so leaving any other way keeps the page's earlier values. The compile problems come from three places. `R` is not imported. The listener implements an unclear `MenuItemListener` type instead of `Toolbar.OnMenuItemClickListener` from the support library. The page type is `Page`, while the sibling `CropInitRunnable` is moving to `Page2`, which exposes `rotation` and `quad` as properties. I'll switch to `Page2` and use property assignment rather than adding setter shims, so both crop classes read and write the same model the same way.

The behaviour must stay the same: writes happen only on done and only while not loading. Wherever this listener is attached to the toolbar probably needs a look, to confirm it accepts the new interface. A test should check two things. Done copies rotation and quad to the page and finishes. Done while loading changes nothing.